The custom workout list screen (MyWorkoutActivity) no longer builds. Its plan storage, database, preferences, plan builder and workout model classes now live in different packages. The workout item's fields are now called name, plan and total, matching the my_workout table columns. The screen also calls unclear one-letter methods on the interstitial ad.

Users still need to create a custom workout and see it in the list. Opening a workout must go to the week view, the preview or the rest screen as before. Pressing back must show the interstitial when one is ready.

This activity creates, lists and opens rows of the my_workout table. When a workout is created, it fills a MyWorkoutItem from the name field and the number picker, inserts a row with a placeholder plan name "custom_plan_1.json", and takes the generated row id. It then rewrites the plan name as "custom_plan_" + id + ".json", updates that row, and saves the plan text from mPlanBuilder.build() under that name through mPlanStorage.savePlans. When loading, it reads name, time, plan, id, total and image from the cursor into items. openWorkout sends items with a count above one to WeekActivity. For exactly one day it loads the plan and checks whether the first day's exercise list is empty. onBackPressed shows the interstitial if it is loaded and otherwise falls back to the default behaviour.

The screen breaks because its dependencies have moved. PlanStorage and WorkoutDatabase now sit under com.talnotec.gym.dumbbellworkout.data, AppPrefs under prefs, MyWorkoutItem and WorkoutPlan under com.talnotec.gym.dumbbellworkout.model, and PlanBuilder under com.talnotec.gym.dumbbellworkout.adapter.provider. The model's fields are now named after the table columns, so the old tag, planUrl and count no longer resolve. The new PlanStorage keeps savePlans and loadPlans with the same shape, taking a file name and JSON text, and returning a list of WorkoutPlan. PlanBuilder still exposes build() returning a String. The call sites therefore only need their names changed. The AlertDialog import moves to b.a.k.AlertDialog; that package name is unclear, but it is the class the rest of the screen code now builds against. The rest branch in openWorkout needs RestTimeActivity, so I import it from the workout UI package.

I could add the old field names to MyWorkoutItem as aliases instead. That would leave two names for the same value in a Parcelable that is passed between screens, and the values could drift apart. Renaming the field uses in this file keeps the model and the column names in step. It also makes the ContentValues puts read plainly: "name" gets workout.name, "plan" gets workout.plan, and "total" gets workout.total. For the interstitial, I replace a() and b() with isLoaded() and show(). Those are the readable methods on com.google.android.gms.ads.InterstitialAd, and the meaning stays the same: show only when loaded, and set mInterstitialShown so onResume can finish the back navigation.

The plan file name must stay tied to the row id. The insert uses the placeholder name first, and the update rewrites it, writing time again with the same value. Both the saved file and the row's plan column have to end up holding the id-based name, because openWorkout later loads by item.plan. The round trip also depends on the file format. PlanBuilder writes name (or the title when the name is empty), focus and exercises with actionId, time, mkg and rest, and PlanStorage.loadPlans reads that same shape. So a freshly built custom plan should load back with its days intact.

Other users of these fields and classes need the same treatment, MyWorkoutAdapter and CustomMyWorkoutActivity probably among them, along with the other screens that imported the old packages. I still need to check that the adapter binds name and total rather than tag and count.

A test should create a workout and check three things: the stored row's plan equals "custom_plan_<id>.json", total matches the picker value, and loadPlans on that name returns what build() produced. A second test should load items from a cursor and confirm that name, plan and total are filled. It should also confirm that openWorkout routes an item with total above one to WeekActivity.